The generated view binding classes, including the one for levelup_activity_levelup_support.xml, implement a root-view interface whose type and method names are unclear (a_2, b()). They also look up child views through an equally unclear helper. Nothing outside this code can treat these classes as ordinary AndroidX view bindings, and callers have to know these odd names. I want every binding to follow the standard AndroidX contract, exposing its root through getRoot(). Inflation, the required views and the missing-view reporting should behave exactly as they do now.

Today LevelupActivityLevelupSupportBinding implements q4.a_2 and returns its LinearLayout root from an overridden b(). Its bind logic walks a fixed chain of lookups: category spinner, FAQ header text, FAQ header title, confirmation dialog FrameLayout, feedback EditText, submit button. Each lookup goes through f.a_2.n(rootView, id), and each runs only if the earlier ones found something. The first miss records its id in error, and that id is what ends up named in the failure message. The confirmation dialog has to exist even though the constructor does not take it. The other binding classes follow the same pattern. Some use a labelled missingId block, and two use nested ifs.

The need is plain. The contract these classes satisfy is the AndroidX one in everything but name, so generic code that expects a ViewBinding cannot accept them. So I am switching the implemented interface to androidx.viewbinding.ViewBinding and renaming b() to getRoot(), keeping @Override and @NonNull. I am also sending every child lookup through androidx.viewbinding.ViewBindings.findChildViewById. f.a_2.n is probably the same direct-child search by id that returns null on a miss, but I should confirm that before I swap it. The null checks and error ids depend on that null-on-miss behaviour. I could instead keep the old helper and only rename the interface. That would leave two half-conventions in the same file, and the helper name says nothing to a reader. I am writing ViewBindings fully qualified at each call site because the existing lookups were already qualified that way. It keeps the change local and avoids adding a second import.

The edge cases are about keeping behaviour identical. The order of checks must not move, because the reported id depends on which view is checked first. A view of the wrong type under an expected id still fails at the cast before any null check, and I am not changing that. The dialog check still gates success even though its reference is discarded. Framework ids such as android.R.id.button1 and text1 in the registration and feedback bindings go through the same lookup unchanged.

Beyond this file, the same rewrite applies to the other binding classes. Every caller that invokes b() on a binding now has to call getRoot(). I still need to search for those callers, along with any place that casts to or stores q4.a_2. The module also has to depend on the AndroidX viewbinding artifact, which still needs a check in the build setup. Once nothing references q4.a_2 or f.a_2.n, I can look at whether they can go.

A test should inflate the support layout with all six children present. It should assert that inflation succeeds and that getRoot() returns the LinearLayout. For each required id in turn, a layout missing only that view should fail with that id named, and that includes the confirmation dialog and the submit button. A layout missing several views should name the earliest one in the check order.